Exporting a material calculation to PDF can report success even when the export actually failed. If adding content throws, the error is silently swallowed, the half-written file stays on disk, and the "PDF created" broadcast still goes out, because success is judged only by the file existing. Also, a project name containing a path separator can break the output file path, and a previous run's document or file could carry over. Failed exports should be logged, leave no broken file behind, and not be announced as created.

Today the service builds a file name from the project-based pdfPrefix, truncated to 80 characters, plus the resource title with \W replaced by underscores. The prefix itself is not sanitised, so a project name containing File.separatorChar turns into a subdirectory path that probably does not exist. Only the prefix's path separators need fixing; I want the rest of the user's name intact, so I replace only the separator character there. The existing comment should say that.

The main problem is the content step. openDocument creates the file, addMaterialCalculator can throw, the catch block is empty, and finishDocument runs in finally. Afterwards the check is simply pdfFile != null && pdfFile.exists(), which is true because the stream already created the file. I keep finishDocument in finally so the writer is always closed. I track a contentAdded flag set only after addMaterialCalculator returns. If it stays false, I delete the file and null out pdfFile so the existing success check naturally skips the PROJECT_PDF_CREATED broadcast. The exception gets logged with Log.e under TAG, which I need to make sure exists in the class. This beats restructuring the success check, since the check already works once the file is gone.

Since mPDF and pdfFile look like fields, a prior run could leave them set and skip the creation branch entirely, so I reset both to null before the mPDF == null check. A test should force addMaterialCalculator to throw and assert no file remains and no broadcast is sent, check that a name containing a separator yields a file directly in externalFilesDir, and check that a normal run still broadcasts.